The MyhomeFragment test for cancelling a subscription to Bob waits on the wrong thing. It only waits for the cancel request to reach the backend, then switches tabs and polls for Bob's row. That can race with the screen's own refresh after the cancel. The test should wait until the UI has settled after the cancel, then check that Bob's row reads as cancelled and hides the more button.

Right now the test clicks the cancel confirmation and waits until `backend.requests()` contains "POST subscribes/cancel". It then clicks `tvMySubscriptionStatus` and polls until the "Bob" row exists with a visible action button. Seeing the request in the backend log does not mean the fragment has finished reacting to it. After a cancel, the fragment reopens the subscribers tab, which is empty in this scenario. So the tab click can land before or during that reload, and the later poll may observe a stale list. That makes the test flaky, or lets it pass for the wrong reason.

I want to wait for the visible outcome of the cancel instead: `tabType == 0` and `binding.tvEmpty.isShown()`. Once that holds, the request must already have been handled, so a plain `assertTrue` on the request log is enough. After the tab click I drop the second polling wait and read the row directly with `row(...)`. I'm probably relying on the tab switch populating the list synchronously in Robolectric, and that still needs checking. If it isn't synchronous, `row` will fail loudly rather than silently. The assertions on `subscription_cancel` text and `moreButton` being GONE stay as they are.